The program info presenter still calls accessors that were renamed elsewhere in the app. These are the channel manager's lookup by id, the playback model's current program, and the channel-number feature flag. As a result the presenter no longer lines up with the surrounding code. It should resolve the channel and program through the current accessors and keep showing the same channel, metadata, times and channel numbers on the info card as before.

Right now ProgramInfoPresenter resolves the channel for an on-air or catch-up program, and for a recording's channel_id, by calling getChannel on the channel manager. For a currently playing item it reads playback.currentPlayingProgram both for the metadata and for the program time. It also gates the channel number view on FeatureFlags.showChannelNumbers2(). Across the codebase these names are being aligned. ChannelGuideLoader and RecordingUtils now call getChannelById. The analytics proxy reads programContent and currentContent from the session model. So this presenter is one of the callers that has to follow along.

The fix is a straight rename of each call: getChannel becomes getChannelById, currentPlayingProgram becomes programContent, and the flag becomes the showChannelNumbers property. I'm not adding a compatibility wrapper under the old names, because the other callers are moving too and keeping both would leave two ways to look up a channel. The null handling stays as it is. The ChannelGuideLoader comment says getChannelById returns null for an unknown id, and bindChannel already returns early on a null channel. The recording branch only looks a channel up when channel_id is non-empty. I still need to check that showChannelNumbers has the same meaning as the old function, and that programContent can be null in the same cases as before, since bindMetadata and bindProgramTime receive it directly.

Tests should check three things. A program that is on air shows the right channel logo and number. An unknown channel id leaves the channel views untouched. When the flag is on, the channel number is visible and formatted through ContentUtils.formatChannelNumber.